Backup and restore are unreliable. A backup file reported as written may later be missing or incomplete, and file handles stay open after backup or restore. Restore will also accept any serialized Java content in the chosen file, not only the single text payload that backup writes. I want backups to stay on disk and be fully written when the success toast appears. Both paths should release their files whatever happens. Restore should refuse a file that holds anything other than the expected string, so only real backups are loaded.

In the backup branch, `call` creates the file at `AppUtils.getBackupFilePath()` and calls `deleteOnExit()` on it, so the runtime may remove the user's backup when the process ends. That is the opposite of what a backup is for, so that call goes, and `createNewFile()` stays. The code then wraps a new `FileOutputStream` in an `ObjectOutputStream`, calls `writeObject(backupData)`, and never flushes or closes either stream. `ObjectOutputStream` buffers internally, so the bytes probably don't all reach disk before the "backup completed" toast is posted, and the descriptor leaks. I'll put both streams in try-with-resources so closing flushes them before the message and before `result = true`. The format stays the same: one serialized String, stream header first, which the restore side skips by looking for the first `{`. That comment stays with the write.

In the restore branch, the `ObjectInputStream` is closed only on the success path, so any exception leaks it. It also resolves whatever classes the stream names, even though the only thing we expect is a String. I'll use try-with-resources there too. I'll give the stream an anonymous subclass whose `resolveClass` always throws `InvalidClassException`. A serialized String is handled as a primitive stream record and never goes through `resolveClass`, so real backups still read. Anything naming a class fails before an object is built, and the catch that already wraps this block handles it like other read errors. An allow-list of classes is more than this needs, because the payload is always a single String. The cast to String stays.

Tests should cover three things. A backup followed by a restore round-trips the JSON. The backup file exists and has the full content right after `call` returns. A file holding some other serialized object, such as a `java.util.Date`, makes restore fail without loading it.